The job tests build clients with a bare `new Client()`. That leaves language, salutation and telephone list unset, but the client's summary header reads all three. The tests should start clients the way the client screens do, so the header and the flows that depend on it work as in the real application.

Right now CareCreditJobTest, like the other job tests, builds its client with a plain `new Client()` and then sets surname, given name, status and so on. Nothing sets the language or salutation, and the telephone list stays null. The summary header reads those fields, so the tests run on a client that the real screens never produce. That probably causes failures or unrealistic states once the client is shown.

I could add the missing setters in each test. But the same setup is repeated across about a dozen test classes, plus `newClient` helpers in ClientCareJobsTest, ClientFileMoreJobsTest and ClientAccountingJobsTest. So I'll put it once in ClientSession, next to `controller()`. The helper uses the settings' default language, falling back to 1 when there is none, takes the first active client salutation, and sets an empty ArrayList of telephones. ClientSession needs imports for GlobalSettings, Client and Salutation. It also uses ArrayList, and its import still needs a check. One edge case is a configuration with no active salutations, where `get(0)` would fail. Each test keeps setting its own fields afterward, so its assertions stay as they are.